The binding class for the fragment_rank_contribute_list_item_room layout, which exposes a RankListRoomView, a RecyclerView and a SwipeRefreshLayout, extends a data binding base class with the unclear name s_2. Its bind and inflate methods call helpers with equally unclear names (s_2.a, s_2.i, g_2.a). Nobody can tell what the class builds on or how its factory methods work without digging. It should instead use the standard, readable data binding names, keep the same behaviour, and match the other binding classes being updated alongside it.

Right now RankContributeItemRoomBinding extends androidx.databinding.s_2. Both static factories first read androidx.databinding.g_2.a into a DataBinderMapperImpl local. bind then calls s_2.a(view, layoutId, null), and inflate calls s_2.i(inflater, layoutId, null, false, null). Each casts the result to this abstract class. The header comment also names s_2, so the class declaration, the factories and the documentation all depend on names that say nothing about their role.

I am moving everything to the readable names. The superclass becomes ViewDataBinding, the mapper read becomes DataBindingUtil.sMapper, inflate calls ViewDataBinding.inflateInternal, and bind calls ViewDataBinding.bind. A plain rename does not fully cover bind. Its argument order changes from (view, layoutId, null) to (null, view, layoutId), so the null binding component moves to the front. I have to reorder the arguments by hand so the view and layout id do not end up in the wrong slots. inflate keeps its argument order: a null parent, attachToRoot false, and a null component. I am keeping the unused mapper read, because reading the shared mapper probably makes sure the utility class is set up before the call. The header comment needs the new names too.

The same edit goes into the other binding classes, including the video-room, music-list, country and room-function ones, so they all share one base. Other files that still refer to s_2 or g_2 will need a look.

A test should check that bind and inflate for this layout return an instance of this class. It should also check that the cast still throws ClassCastException when the object built for the layout is not a subclass.